In the Fxp helper, some names no longer describe what they hold. The static NameFilterFactory field is called `resolver`, though it builds name filters from masks. The enumerations over directory listings are single letters. Readers have to stop and work out what each one is. The names should say what the values are, with no change to how transfers or filtering behave.

Fxp keeps a static NameFilterFactory named `resolver`. The static initializer sets it to a new DefaultNameFilterFactory, and createFilter uses it to turn a non-empty mask into a NameFilter. When the mask is empty, createFilter returns an AcceptAllFilter instead. "Resolver" suggests lookup or name resolution, not building filters, so I'll rename it to `filterFactory` to match its type. Two methods walk `source.getDirListing()` through an Enumeration called `f`. One recurses into directories through transferDir. The other picks out non-directory files with `filter.accept(filename)`. In both, `f` sits next to `file` and `filename`, and the names are easy to mix up, so I'll call the enumeration `files`.

This is purely a rename. The field is private and the enumerations are locals, so nothing outside this class can refer to them, and no other file needs to change. I'm not touching the COMMANDS initialization in the same static block, the Vector of listeners, or the control flow. The one risk is missing a use of a renamed name, and the compiler will catch that. Any existing tests for directory transfer and mask filtering should still pass unchanged. No new test is needed because behaviour stays the same.